When sign-in fails, the launcher turns the error into a generic or misleading message instead of saying that sign-in went wrong. Users should get a clear "couldn't sign in" error that carries the auth failure's own explanation and points them to settings, where they can fix their account.

Today FriendlyError.from returns the wrapped error straight away for a FriendlyException. Otherwise it collects up to MAX_CAUSES causes and walks a `when`: disk-full, then the other checks below it, probably ending in a generic fallback that uses the exception message. An AuthException has no branch of its own. So it lands in whatever fallback applies, with the wrong title and no useful fix action. I want a dedicated branch that maps it to "Couldn't sign in", uses the exception's message (orEmpty, since it may be null), and sets FixAction.OPEN_SETTINGS.

I check the thrown exception itself rather than searching the cause chain. Auth failures are raised directly, and a nested auth cause under some I/O error is better treated as that I/O error. I put the branch first so that an auth message mentioning network trouble is not caught by the later cause checks. This needs an import of com.talsanix.core.auth.AuthException. A test should check that AuthException.SignInAgain() maps to OPEN_SETTINGS, and that the existing checksum, offline, disk-full and passthrough mappings still hold.